The bidding code in BidEngine is hard to follow because many local variables have names that say nothing about what they hold, such as bestDiff, endValPerfect, repValDTar, whole_d, repVal, endValDu, a0, c6, pts and candidateCards1ToCheck. Some even suggest the wrong thing: bestDiff holds a total, not a difference. Anyone tuning the bid estimate, the trick counting or the community-card check first has to work out what each variable means. I want these methods to read clearly, with names that match the values they hold, while every bid, trump choice and trick count stays exactly the same.

The bid method picks a trump suit by scoring each suit as its card count times the hand size plus the sum of its ranks, and it keeps the highest score in a variable called bestDiff. Nothing is subtracted anywhere, so the name is misleading. It should be bestTotal, to match suitTotal, which it is compared against. Further down, the rounded side tricks go into a temporary dChk2Val that is then copied back into trumpPoints. At the end, the returned Pair is stored in result only so it can be returned. Both of those can become direct expressions with the same value.

countTricks is the worst case. The spade holding is trumpValList, the count of high trumps is whole_d, the drawing-trick estimate is repValDTar, the ruff-based estimate is repVal, the final trump count is endValPerfect, and the quick tricks in side suits are endValDu. The logic itself is simple. If the estimate from high trumps plus long trumps exceeds 2, it is used as is. Otherwise trumps are first spent on ruffs for voids and singletons, then the rest are counted by rank. The names hide that structure. I will use trumps, highTrumps, drawTricks, ruffTricks, trumpTricks and sideTricks, so that the final sum reads as side tricks plus trump tricks. The else branch's loop variable currentSuit2 can just be currentSuit, because the two loops sit in separate scopes.

In the community-card check, a0 is reused for two different counts: open ranks before a card is processed, and closed ranks afterwards. After the loop it counts open ranks again. I will name it rankCount, which fits all three uses without claiming either meaning. candidateCards1ToCheck becomes cardsToCheck, c6 is a flag for an open rank above the current card so it becomes openAbove, and pts is the largest number of off-suit cards in a group, so it becomes maxOffSuit. In the later loop, b = 0 + i is only an alias for i, so I will index with i directly.

I am considering extracting a helper for the repeated open-rank counting loops, or turning openAbove into a boolean. That would be a real structural change. It is worth doing separately, but I want this pass to be a rename that can be checked by reading it side by side. For the same reason I will leave suitPoints_len and n_len alone, and keep the int flag and the existing arithmetic, including the cast around Math.round(sideTricks) plus trumpTricks.

All the names are locals, so no callers or signatures change. The risks are an accidental shadowing, or a missed occurrence that leaves a stale name the compiler still accepts because another variable has that name. In each method I will check that every old name is gone and that the new names do not collide with existing ones. For example, trumpTricks must not clash with anything in countTricks, and rankCount must not clash in the community-card method. Replacing the temporary for trumpPoints with a compound assignment keeps the same value, because it adds the same rounded trick count.

A test should lock the current behaviour before I rename anything. It should cover the returned bid and trump suit for a few fixed hands, including a tie between suits, where the strict less-than comparison keeps the first suit. For countTricks it should cover a hand with no spades, a hand whose drawing estimate is just above 2, and a hand with a void and a singleton that takes the ruff path. It should also cover the case where the total would be 0 but side value exists and is raised to 1. The community-card check should be exercised with some ranks still open and with none open. Those outputs must be identical before and after the rename.